The request type that the realtime translation API takes is called TranslateRequest2. The name says nothing about what the type is for, and it reads like a leftover duplicate of TranslateRequest. Anyone writing a host implementation, a test or an example has to guess which of the two request types goes with startRealtimeTranslate. I want this type to be named RealtimeTranslateRequest, since callers and implementers have to write that name. Its fields, builder checks and wire encoding should stay exactly as they are, so Dart messages already in use keep decoding as before.

The Messages class has two request types: TranslateRequest, and a second one called TranslateRequest2. The second carries audioSource as a Long, along with fromLanguageCode, toLanguageCode, and the optional speakerName and speakerId. The PigeonCodec writes it with tag 129 and reads it back through fromList. The HostApi method startRealtimeTranslate takes it as its argument, and the channel handler casts args.get(0) to it. Its only real role is to describe a realtime translation session, but the suffix "2" hides that. The name makes the type look like a revision of TranslateRequest that replaced it, when the two types sit side by side with different tags, 130 and 129.

This is a plain rename. I do not want to fold the type into TranslateRequest or change its fields, because the codec tells the two apart by tag. Merging them would change what Dart sends and receives. Keeping tag 129 and the field order of toList and fromList (indexes 0 to 4) means nothing changes on the wire. The Dart side only sees tag numbers and lists, so the host-side Java name can change on its own. The Dart-side definition probably still uses the old name, and I should check whether the generator input should be renamed to match so that a regenerated file does not bring TranslateRequest2 back.

Inside this file the name appears in several places. It is the class declaration. It is the non-public constructor that enforces going through the Builder. It is the cast in equals. It is the Builder's javadoc and the return type and body of build(). It is the return type and body of fromList. It is the readValueOfType branch for tag 129 and the instanceof check and cast in writeValue. It is the startRealtimeTranslate signature in the API interface. It is the handler's comment, the local msgArg and its cast. All of these need to change together, or the file will not compile. The behaviour stays the same: equals still compares audioSource, fromLanguageCode and toLanguageCode, and hashCode still hashes all five fields. build() still fails on the first of the three required fields that is unset. fromList still throws IllegalStateException when any of the first three slots is null.

Outside this file, every caller that names the type has to follow. FlutterYdSdkPlugin overrides startRealtimeTranslate with the old type in its signature. The Kotlin MessagesTest fake overrides the same method. StartExample and RealtimeTranslateTest each build a request through the type's Builder. Since the interface method signature changes, any implementer I miss becomes a compile error rather than a silent mismatch, which helps. I should still search the project for other uses of TranslateRequest2, such as documentation, before calling it done.

One detail in the codec: in writeValue the TranslateRequest check comes before the check for the renamed type. That order is only correct because the two classes are unrelated. The rename leaves both classes final and unrelated, so the order stays correct.

For tests, the existing RealtimeTranslateTest is the useful one. It builds a request with audioSource 1, "zh-CHS" and "en", sends it through callHostApi with the codec, and expects [true]. That covers encoding with tag 129, decoding back into the renamed class, and dispatch to the plugin. A round-trip check would also help: run toList and then fromList on a request and assert equals on the result. So would a check that the encoded bytes still begin with tag 129. Those would pin down that nothing changed on the wire.